Dialog view models are spread across several packages (dialog, app.dialog, share, mvvm, app.viewmodel), each with its own DialogViewModel. Dialog fragments and their bindings disagree on which one they use. Dialogs and their layout bindings should all share the common app-wide base view model type.

In RewardDialogBinding, setVariable accepts only variable id 1. The value is cast to dialog.DialogViewModel and then discarded, because the layout binds no expressions. Any other id is rejected. The same shape appears in the ad, update, confirm, share, video, task and the second reward bindings, but they import DialogViewModel from several different packages. The dialog fragments (CoinRewardDialog, UpdateDialog, MoneyRewardDialog, WebAdNotCompleteDialog) are also moving to base.BaseDialogFragment parameterised on app.viewmodel.BaseViewModel. If a binding still cast to its own DialogViewModel, passing the fragment's BaseViewModel would throw ClassCastException.

So I'm switching the import and the cast here to app.viewmodel.BaseViewModel. Casting to Object or dropping the cast would hide a type mismatch that the other bindings still catch, so I keep the cast. Null still passes the cast. A test should check three things: setVariable(1, aBaseViewModel) returns true, an unrelated object under id 1 throws, and other ids return false. The remaining DialogViewModel references probably need a look after this.